The null-tolerant type checks on LoginValidationErrorType are nullable-receiver extensions scoped inside the companion object. That makes call sites such as the login state's showError awkward, and they read inconsistently with the sibling enum PersonalDataType. Both enums should offer the same plain static-style checks that take a possibly-null type, and null must still give false.

Right now the companion object of LoginValidationErrorType declares isPhone, isEmail and isOther as extensions on LoginValidationErrorType?. A caller has to bring the companion into scope, with `with(LoginValidationErrorType)` in LoginValidationState.showError, and then call them on the receiver. I am moving PersonalDataType's checks and getErrorType to ordinary companion functions that take the value as a parameter, so I want this enum to match. Each becomes a function taking a nullable type and returning `type == X`, so null still compares unequal and yields false. The doc comment needs to say "null type" rather than "null receiver".

Every call site in receiver form has to change. showError becomes isEmail(loginValidationErrorType) || isOther(loginValidationErrorType). Other callers of isPhone probably exist and still need a look. A test should check that a PHONE error leaves showError false, that OTHER sets it true, and that PHONE blocks canProceed.